The click listener on the search bar's clear button goes by a generic name that says nothing about what it does. Anyone reading the search screen has to open that class to learn that it empties the search box. The listener should be named for its behaviour, so that its wiring reads plainly here and wherever else it is used.

In SearchFragment, the clear ImageView gets a RefClickListener built from searchEditRef, an o_2 holder whose field a carries the AppCompatEditText, plus a kind of 1. That class's own doc says kind 1 clears the text of the EditText in the ref. The name RefClickListener only says that it holds a ref. I am renaming the class to ClearTextClickListener and changing the import, the constructor call and the explanatory comment to match. The constructor keeps the same (o_2, int) signature and the fields ref and kind stay as they are, so the call site keeps passing searchEditRef and 1 and nothing about the behaviour changes.

A wider redesign, such as dropping the kind switch, is a separate job. This is a naming pass that runs alongside similar renames elsewhere, for example SharedClickListener to EmptyBinClickListener. Every other reference to RefClickListener across the project still needs a search so that none is left dangling. A test should confirm that tapping clear still empties the search edit text.